When the SDK tells us a contact group changed, the group is only refreshed from the network if it already exists in the local database. Groups the client has never stored are silently ignored, so observers never learn about them. Any changed group should be fetched, saved locally and emitted, whether or not it was known before.

Today the subscribe body of SdkContactGroupChangedListenerClosure30 first calls groupOperator.dbGetGroup(groupId). Only when that returns non-null does it call getGroupFromNet, save the result with dbSaveGroup, call getMembersAll, and emit through subscriber.onNext. For a group missing from the local store nothing is emitted, and the subscriber gets neither onNext nor onError from this path. That local lookup is the whole cause: it blocks exactly the case where a refresh matters most, a group that is new to this client.

I'll drop the local lookup and always fetch from the network. The rest stays as it is: save and load members when the fetch returns a group, then emit the result even when it is null. A downstream non-null filter is expected to drop that null, though it is worth confirming the filter exists. The exception path is untouched. A test should check that an unknown groupId now triggers a network fetch, a save and an emission. A known group should behave as before, and a failed fetch should still emit null.